When a label-print request fails and the server's error body is not a JSON ServerResponse, the place label print screen throws an unchecked exception instead of telling the user what went wrong. Any such error text should be shown to the user as it is.

In responseError the controller tries to parse error.getMessage() into a ServerResponse with the ObjectMapper. A JsonProcessingException is wrapped in a RuntimeException and rethrown. So a plain-text or HTML error, such as a proxy page or a bare status message, crashes the callback and the user sees nothing useful. There is also a gap: if getMessage() returns null, Jackson probably throws IllegalArgumentException for null content, and that escapes too.

Instead of rethrowing, I catch both JsonProcessingException and IllegalArgumentException and leave resp null. That lets the existing "if (resp != null)" branching decide the message. I still need to check that its else branch builds msg from the raw error text and copes with a null message, since the new doc comment promises the text is shown as it is. I keep the parse attempt, because a structured response is still preferred. Tests should cover a valid JSON ServerResponse, a non-JSON message, and a null message, and check that none of them throws.